Two assertions in LivePlayerJobsTest still read the maximum buffer time by hand. They fetch the stream's play-info map, cast its "stream" entry to a Map and look up "bufferTimeMax". A nearby assertion already does the same check in one readable call. These two should be made consistent with it, so the tests read uniformly and any later change to how that value is stored needs fixing in only one place.

Today two assertions dig out the value inline. For the UDP stream and for the first pulled RTMP stream, they call player.getStreamInfo(id).getPlayInfoObject(), cast the "stream" entry to Map<?, ?> and read "bufferTimeMax". Right after the RTMP one, an assertion on the stream returned by the second playAV already uses a bufferTimeMax(int) helper in the test class. So the hand-written lookup is just an older copy of what that helper probably does. I'll switch both spots to bufferTimeMax(udp) and bufferTimeMax(pulled) and keep the expected values 1.5 and 2.5 as they are.

In the RTMP case, the local `info` map is still needed for the "connectIp" assertion, so it stays. Only the nested cast goes. I'm not adding a new helper or changing the helper's signature, because the existing one already takes the stream id, which is what both call sites have. I should still confirm the helper returns the raw value and not a converted number, so that assertEquals against a double literal behaves the same as before. No production code changes. The tests should still pin the same buffer times for each stream.